The beneficiary list in the agent account screen needs wiring. Tapping a row's delete icon should hand that beneficiary to whatever item-click callback the adapter exposes, and the screen should be able to push a fresh beneficiary list, or clear it, straight into the adapter. Without this, agents cannot see their beneficiaries or ask to delete one.

Today BeneficiaryAdapter binds each row's icon to a shared ActionClickListener created with an action code of 1, the adapter and the beneficiary. It exposes no way to give the AsyncListDiffer a new list, yet BeneficiaryListHandler calls fragment.beneficiaryAdapter.submitList. The shared listener carries an integer discriminator that the adapter has to get right. I want a dedicated BeneficiaryClickListener in app.agency. It takes only the adapter and beneficiary, reads the adapter's onItemClick Function1 and invokes it with the beneficiary only when it is non-null. A tap with no callback set then does nothing. The click stays on iconImage, not the whole row.

I'm adding a public submitList(List<Beneficiary>) that passes straight to differ.submitList, so null clears the rows. The handler now routes by the runtime type of its argument and targets AgentAccountFragment, so that fragment must expose beneficiaryAdapter and getViewModel(). That needs checking, along with whether onItemClick is reachable from app.agency. Tests should confirm that an icon tap delivers the bound beneficiary, that a missing callback is a no-op, and that submitting null empties the adapter.